The audio player activity passes bare numbers (0 and 1) as the duration argument to every Toast.makeText call: in the showToast helper, in the set-ringtone/notification path, on the previous/next buttons, in the share action, when the audio service fails to start, and in the "go to current track" menu item. That is hard to read, is flagged by lint, and hides what the duration is meant to be. Every one of these toasts should state its duration by its named constant. How long each toast stays on screen must not change.

Right now the activity builds its toasts with literal integers for the duration. The shared showToast helper lazily creates one Toast with duration 0 and then reuses it with setText and show. Every other call site creates a one-off toast with duration 1. Those sites are the error branches of the ringtone/notification setter (live stream, no telephony when soundType is 1, missing playlist item, no playlist, no external storage), the previous and next handlers when there is no playlist, the share branch, the failed audio service start, and the goto_current_track menu case that shows no_current_track.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already pick the intended durations. The problem is that a reader can't tell what 0 and 1 mean without looking up the framework. Lint also checks that makeText gets one of the annotated duration constants and flags raw ints. So the fix is about readability and tooling, not behaviour.

I'll map each literal to its matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps what the user sees exactly as it is. I could tidy more while I'm here, for example routing all the one-off error toasts through showToast, or making every error toast the same length. Both would change behaviour. showToast reuses a single Toast instance and uses the short duration, so moving the error messages into it would shorten them and let them replace each other instead of stacking. That is a separate decision, so I'll keep this change to swapping the constants. I also won't add a local constant or wrapper, because the framework constants already say exactly what is meant.

There isn't much else to think about. The argument position is the same whether the text is a resource id (such as R.string.error_no_playlist) or a formatted String from getString(..., getSoundTypeName(soundType)). Both makeText overloads take the same int duration, so the same substitution works for both. The conditions that decide which toast shows, such as isValidIndex, isLive, hasTelephony and the shuffle branches, stay as they are. The guards and the toast reuse in showToast stay as well; only the duration in its one-time creation changes.

Nothing else in this file needs to change for this. Other activities or services in the project probably use the same literal pattern and could get the same cleanup later. That is worth a look, but I won't assume it's there, and this task is limited to this activity.

A unit test can't easily observe Toast durations. The useful check is that lint no longer reports wrong duration values for this class. If there are Robolectric tests around the activity, they could confirm two things. First, that triggering "next" or "previous" with no current playlist shows a long toast with the error_no_playlist text. Second, that showToast still shows a short toast and updates its text when called again. Both should hold the same before and after this change.